The view lookups in the notification adapter's view holder, and in the other activities, fragments and adapters, still cast every findViewById result explicitly. Newer SDKs flag these casts as redundant. The casts should go so the code reads cleanly and builds without those warnings.

In the AdapterNotification view holder constructor, I see each field get its view through an explicit cast. There are three TextView casts, for notifytitle, notifybody and notifytime, and LinearLayout casts for notification and ntt. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so these casts do nothing except add noise and lint warnings. I'll drop them and keep the field types, the try/catch and the ids as they are. The inferred type matches the declared field, so behaviour doesn't change. A wrong id or view type would still fail at runtime, exactly as it does with the cast.

The same cleanup has to go through the other holders and activities: AdapterSchedules, AdapterNewsupdate, AdapterManager, ActivitySettings, ActivitySeedingDate, MainActivity and MainTransitLogin. That keeps the codebase consistent. I need to check that the compile SDK is new enough for the generic signature, or the build fails. No new test is needed. A build and a quick look at the notification list should confirm the views still bind.